Deleting favorites for a folder also removes favorites from unrelated sibling folders whose names begin with the same text, so deleting "/music/rock" also wipes "/music/rockabilly". This needs fixing so only the folder itself and what lies beneath it are removed. Separately, restored Thumbnail and LocalFile records report the wrong id through the shared base class.

deleteFileDir removes Favorites rows with PARENTPATH LIKE dir + "%", which is a raw prefix match. It has no notion of path boundaries, so any sibling whose path merely starts with the same characters is deleted too. I want an exact match on dir OR a LIKE on the directory followed by "/%", which keeps true descendants and drops lookalike siblings. If dir arrives with a trailing slash I strip one before appending "/%", so a single trailing slash never doubles in the pattern. The exact-match half still compares dir as passed, so whether stored parent paths carry a trailing slash still needs a look. A test should insert favorites under "/a/b", "/a/b/c" and "/a/bc", delete "/a/b", and check that only the first two are gone, then repeat with "/a/b/".

In Thumbnail.restore and LocalFile.restore, only mId is set. Probably each subclass declares its own mId that hides the inherited field, so base-class code reading mId still sees the default. Deleting the subclass field would touch every use of it in those classes. Setting both super.mId and mId in restore is the smaller fix. A test should restore each type from a cursor and check that the id read through the base type matches column 0.